Today the deliverer only gets a current location by opening the location picker from the toolbar of the orders tab. The shop app has the same gap. Until someone picks a location, the location label, the nearby orders and the express lists have no location or region to go on. The apps should locate on their own when the home opens. The orders tab should then show the located district and the orders near it.

At present the orders tab's location label and its Nearby list depend on LocationPickerActivity, which the toolbar opens. The homes are getting a location provider started in onCreate, so a fix and its region now arrive without the tab asking for them. The tab still needs to learn that this happened. The simplest hook is an Otto subscription to PBRegionCreateResultEvent, which fires when a fix's region comes back. The tab does not poll the current region, and it does not need the home to call into it. On a result without error I call showLocation() so the label shows the district. I reload the Nearby list only when the adapter's status type is Nearby. If the user is looking at ongoing or finished orders, a fix should not flip or refresh that list. An errored region result leaves everything as it is. I also update the class comment to say the home locates too.

The deliver test should wait until tvLocation reads 西湖区 with no picker interaction. It should still check that clicking the label opens LocationPickerActivity. The express tests can now locate by opening ShopHomeActivity.